In the image chooser dialog of the payment fragment, the two text views are held in locals called `view` and `view1`. These names say nothing about which label each one is. The locals should be named for the gallery and camera labels they hold, so the code reads clearly. The dialog's behavior should not change.

The chooser dialog looks up `R.id.txtGallery` and `R.id.txtCamera` and keeps them as `view` and `view1`. Next to them sit `btnCamera` and `btnDelete`, which are named after their ids. The text views don't follow that pattern, so a reader has to check the ids to tell them apart. The name `view` also sits close to the `View` class, which appears a few lines later in `View.GONE`. Renaming them `txtGallery` and `txtCamera` matches the id names and the convention already used for the cards. A similar cleanup of `layout`, `layout1` and so on is going into the goods filter dialog at the same time.

This is a pure rename, so the main risk is a later use of `view` or `view1` in the same block that gets missed. I'll update every reference in scope and rely on the compiler to catch any leftover. A lambda or inner class might also shadow or capture these names, and that still needs a look. The delete button stays hidden. No test is needed beyond a build and a quick check that the dialog still shows its gallery and camera labels.